The follow button view (AttentionTextView) can crash with a null reference when it is clicked or its follow state is refreshed before its follow requester has been set up, for example in some construction or inflation paths. It should work whenever it is used, and it should never crash.

Right now the click handler calls followRequester.followWithToast or unfollowWithDialog directly. refreshFollowState and refreshFollowRelation also call followRequester directly, through fetchRelationPlain and fetchRelation. So every one of these entry points assumes the field has already been assigned. Where that assignment happens is not in these methods. It probably sits in a constructor or init path that not every way of creating the view goes through, so the field can still be null when one of these runs. Rather than trace every constructor and make sure each one assigns it, I'll add a private lazy getter. It creates a FollowRequester(this) the first time it finds the field null, and I'll send all four call sites through it.

That removes the ordering dependency. It also keeps an existing eager assignment valid, because the getter only creates a requester when none exists. The view is used from the UI thread, so I don't need synchronization. Any other direct use of followRequester in the class still needs a check. A test should call refreshFollowState or trigger the click on a view whose requester was never initialized and confirm that no exception is thrown and the request goes through.